The receipts dialog sets its "Cancelar" button using a bare -2 and needs a comment to explain that this is the negative slot. Magic numbers like this are easy to misread or get wrong. The button slot should be stated in named, self-explanatory terms, matching how other dialogs in the app are being cleaned up.

In ReceiptsFragment, the dialog with the tax and insurance buttons calls dialog.setButton(-2, "Cancelar", new DismissClickListener(this)). A comment above the call explains that -2 means the negative button slot. The call works, but the reader has to trust the comment. The same idea is being applied in VehicleDetailFragment, where bare -1 and -2 passed to setLayout are becoming ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I want the same cleanup here.

The platform already names this slot as DialogInterface.BUTTON_NEGATIVE. I'll import android.content.DialogInterface, pass that constant, and drop the comment because the name says it. I don't want a local constant of my own, because that would just copy what the framework provides. Behaviour stays the same: the same slot, label, and listener. The only check worth doing is that tapping Cancelar still dismisses the dialog through DismissClickListener.